In the ID test class, the shared helper that checks resource id classes (Drawable, Layout, Strings) builds and returns an array of every field value, but no caller uses that result; each test only relies on its assertions. This makes the helper misleading: its name, doc comment and return type suggest it is meant to produce something, and it allocates an array for nothing. The helper should plainly read as an assertion routine with no return value, keeping exactly the same checks and failure messages.

Right now `ids` takes a class, an expected count and a first value. It sorts the declared fields by name and asserts the count. It then checks that each field is public static final and of type int. The first value must equal `first`, and each later value must be strictly greater than the one before. All values go into an `int[]` that is returned. The three tests call it and discard the result, so the array only serves the rise comparison against `values[i - 1]`.

Dropping the return means the only remaining need for the array is the previous element. I'd rather track a single `previous` int, set at the end of each iteration, than keep a throwaway array just for indexing. Initialising `previous` to 0 is harmless because the i == 0 branch never reads it. The failure message still names `fields[i - 1]`, which is unchanged. I'll rename the helper to `checkIds` so the name says it asserts rather than fetches, and trim "returns the values" from the comment.

Nothing else calls the helper beyond the three tests, which I update to the new name with their existing arguments (108, 39, 29 and their first ids). Behaviour should be identical: the same count, modifier, type, first-id and strictly-rising assertions, with the same messages. Running the existing tests is the check; no new test is needed.